The remaining-list component is still tied to an image-loading package that the rest of the UI is moving away from. It should load avatars with the same Universal Image Loader options type the other list components use. Separately, a message whose twitter text is only whitespace currently gets an empty text row. It should be treated as having no text and show the picture-comment view.

Right now RemainListComponent imports ImageLoader and ImageOptions from com.imageloader.core. It stores an ImageOptions in the field named imageLoader, takes one in its constructor, and passes it when it loads the avatar from the static base URL plus item.avtar. Sibling components reference differently named loader packages, so the options type cannot be shared across components. I am switching the imports to com.nostra13.universalimageloader.core and changing the field and constructor parameter to DisplayImageOptions. I could have kept a local wrapper type, but that would leave a second options class in the codebase for no reason.

The avatar call inside this file needs a check against the new ImageLoader API. UpListComponent now uses displayImage(url, view, options), and this call should match that form. Every place that constructs RemainListComponent must now pass a DisplayImageOptions, so those call sites need to be updated.

For the twitter check, StringUtils.isEmpty probably lets whitespace-only strings through. I am using isBlank so that null, empty and whitespace-only values all hide content and show picComent, which is the same rule MyCommentComponent now applies to names.

A test should cover a twitter value made only of spaces and confirm that content is gone and picComent is visible. It should also confirm that non-blank text still shows content.